Null checks in WarpImageJob and other classes go through an unclear helper, gq1, in an ads package, and its argument order is confusing. The project wants the standard Kotlin Intrinsics null checks used everywhere, for readable, consistent behaviour that does not depend on an unrelated ads library.

Right now WarpImageJob fetches the ContentResolver from the context and passes it to gq1.e with the expression label "getContentResolver(...)" first and the value second. Going by the call sites, gq1.e probably acts as a not-null expression check and gq1.f as a parameter check. The name hides that, though, and it ties this code to an ads package for nothing. I'll switch to Intrinsics.checkNotNullExpressionValue, which takes the value first and the label second, so the arguments swap places. The gq1 import turns into the Intrinsics import. jq1 and ut0 are still in use, so those imports stay.

The same mapping applies in many other classes: gq1.e to checkNotNullExpressionValue, gq1.f to checkNotNullParameter, and gq1.d to checkNotNull. Where a file still uses gq1 somewhere else, like CropViewModel, its import has to stay. A test should confirm that a non-null resolver still passes through unchanged.